The control panel still uses the old touch-tracker and sprite-pose names. Other menu screens have already switched to the renamed frame-advance and per-pointer touch-down queries. Bring the waiting-icon check and the pose reset in line with those names so the code compiles and behaves the same as before.

Right now checkDevices calls ScreenManager.touchTracker.poll() and then, for each of the first four pointer slots, treats getPointer(i) != -1 as input that clears the waiting flag. The reset path writes sp.pose and sp.lastPose = 3 on the SkaterPlayer2 sprite. The tracker and sprite APIs are being renamed across the project. LevelSelect, LevelGrid and SpriteTable now call advanceFrame and the getPrevDownId/X/Y, getPrevMoveId and getPrevUpId family. So the old calls here need to move to the new names, which are probably the only ones that will remain.

I map poll to advanceFrame and getPointer to getPrevDownId, and keep the loop over indices 0–3 and the != -1 test. The sprite fields become variant and lastVariant, still set to 3. One thing I still need to check is whether getPrevDownId(i) matches the old getPointer(i) exactly. getPointer had no "down" in its name, so it might have reported any active pointer rather than only new presses, and that would change when the waiting icon goes away. Other readers of pose/lastPose on SkaterPlayer2 also need updating. A test should check two things: a press on any of the first four pointers clears waiting, and the reset leaves both variant fields at 3.